The object that hands out the main thread's Handler is named BusProvider, although it has nothing to do with an event bus. It also offers three redundant accessors for the same handler. Callers should reach the main-thread handler through one clearly named entry point, so that nobody confuses it with EventBus.

Today BusProvider is an object that wraps a single Handler on Looper.getMainLooper(). It exposes four functions that all return that same handler: handler(), mainHandler(), getBus() and get(). In VideoMirrorActivity the ffmpeg callbacks onProgress and onError use BusProvider.mainHandler() to post MirrorProgressTask and MirrorErrorTask back to the main thread. Other files use the same object, and some of them import it with the alias Handlers. The name is misleading in code that also uses EventBus, and having several equal accessors invites inconsistent use.

I am renaming the object to MainHandler and keeping only get(). I am not adding aliases, because keeping the old accessors would preserve the ambiguity this is meant to remove. Every caller has to switch to MainHandler.get(): this activity, MediaHelper, the save reporters, and the activities that import it as Handlers. Comments that name BusProvider need updating too. I should probably search the rest of the project for leftover references. Behaviour stays the same because it is still the same main-looper handler. A test should confirm that get() returns a handler bound to the main looper.